The repository calls for loading moments have names like loadByNameAndIndex, loadByPage, loadByCode and loadByTag that don't say what they fetch or do. Callers such as the user-moments loader should use names that describe the operation, so the paging code is easy to read and maintain.

In UserMomentsLoadCoroutine, the refresh path sets viewModel.page to 1 and requests page 1 through repository.loadByNameAndIndex(userId, 1). The load-more path sets isLoadingMore, increments page before the request, and calls the same method with the new page. The behaviour is fine, but the method name says nothing about fetching a user's moments. That makes these two call sites hard to read next to the rest of the moments code, which is being renamed the same way: loadByPage becomes loadMoments, and loadByCode/loadByTag become unlikeMoment/likeMoment.

I will rename the call to repository.loadUserMoments and leave the arguments, page handling and onSuccess state updates untouched, so refresh still replaces the list and load-more still appends. The repository method itself has to carry the new name, and any other callers of the old name probably need updating; I still need to check those. This is a pure rename, so a test only has to pin down that refresh requests page 1 with the userId and that load-more requests the incremented page.